The minimum bar-width field in QuestionItemView is named with a typo, "min_with". The same misspelling appears in its comments, and the question adapter has it too. Please correct the spelling everywhere so the name reads as intended and searches find it, with no change to how answer-share bars are drawn.

QuestionItemView keeps a float, misspelled as min_with, set to one eighteenth of the screen width. mathWidth multiplies the bar length by the ratio. If the result is below that floor and the ratio is neither 0 nor 1, the width is raised to the floor. Small shares stay visible, and exact 0 and 1 keep true empty or full bars. The misspelling also appears in the Javadoc above mathWidth. The adapter has its own copy of the same field, comment and clamp. I am renaming the field in both places and not moving the value into a shared constant. The wider refactor could change when the value is evaluated, and that is not what this task asks for.

This is a pure rename. The expression, the comparison and the 0/1 exclusions all stay as they are. Since the field is private in both classes, outside references are unlikely, but I still search the project for any remaining min_with. No new test is needed. The existing behaviour stays the same: a small share, for example 0.03, is clamped up to the floor, while ratios of exactly 0 and 1 are left unclamped.